The login-redirect callback is untidy and leans on internals it shouldn't. It implements the raw Function0 type and returns Object instead of Unit. It also reaches straight into the view model's navigator field and reads each fragment's delegatedProperties array without ever using it. Tidy it so the callback is typed as a Unit-returning function and goes only through the view model's public accessor. Behaviour must stay the same.

Right now LoginRedirect implements the raw Function0 interface, so invoke() is declared to return Object, even though both branches always return Unit.INSTANCE. Each branch also loads SimpleRecoveryFragment.delegatedProperties or EuropeFinalizationFragment.delegatedProperties into a local that is never used. It then reads the navigator field directly off the view model. The unused loads are dead weight and they tie this class to static members of both fragments. The direct field access depends on the view model exposing navigator as a field. I'd rather go through getNavigator(), which is probably what Kotlin-side callers already use, and I need to confirm the view models expose that getter. That is likely one of the other files being touched.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is compatible, because callers treating it as a raw Function0 still get an Object. The switch stays as it is. Type 0 casts target to SimpleRecoveryFragment and any other value casts to EuropeFinalizationFragment, and a mismatched target still throws ClassCastException, as the comment says. A test should check that both type 0 and a non-zero type send a ScreenNavigation to Destination.LOGIN_ACTIVITY and return Unit.